Several Compose call sites build their base modifier from the unclear reference OooO_2.OooO00o_2.OooO0O0. Readers can't easily tell that it is the empty starting modifier. These sites should name the modifier companion directly. Rendering must stay exactly the same.

In ChatMessageRenderer, the spacer before the button that shows when the viewer's info is absent or the viewer is an admin is sized with OooOO0_2.OooOOO applied to OooO_2.OooO00o_2.OooO0O0 with 4.0F. That base value is probably the plain modifier companion, the neutral start of a modifier chain. The unclear name hides that. The same pattern shows up in the spacer lambda, the divider, the gradient and orange bars, the user item, the label content, the icon label and the account list row. So I want one consistent replacement across all of these sites rather than a local alias in each file.

I'll pass Modifier.Companion as the chain start. Where a local variable holds the chain, its type becomes Modifier or Modifier.Companion instead of OooO_2. The numbers and the nesting order stay as they are, so sizes and padding keep their values. The admin/self check around the spacer is untouched. I should probably grep the rest of the project for leftover uses of OooO_2.OooO00o_2.OooO0O0. A test should check that the spacer width and the other sizes are unchanged.